The routing code, starting with CommentsRoute, calls its path string helpers through the unclear classes jh.p_2 and jh.t_2. It should reference Kotlin's standard string helpers instead, so the route code is readable and matches the kotlin imports used elsewhere.

CommentsRoute derives commentId from the path with two nested calls: t_2.S on path and "/dashboard/comments", then p_2.o on that result, with "/" and "". A conversation opens only when conversation is not "false" and commentId is non-empty. The helpers live under unclear names that say nothing about what they do. Helpers from the same pair are used in CourseRoute, DriverDashboardRoute, ImageUrlsKt and RightsRule, so the fix spans those files too.

I'll point both references at kotlin.text.StringsKt and keep every argument and method name (o, S, Q, U, M, s) exactly as is. That way the behaviour cannot shift. Renaming the calls to readable names like substringAfter is tempting, but I can't confirm which function each letter maps to, so I'm leaving that out. It still needs a check that StringsKt resolves those member names in this build. A test should pin the commentId extraction for a path with a trailing slash and for an empty remainder. It should also confirm that "true" and "0" open a conversation only when an id is present.